MovePath is imported from several different packages across the event classes (modifier, path, movement, app.movement), and walker positions are read through posX/posY. The event code should build paths against one consolidated MovePath location and the walker's x/y position fields, so everything compiles consistently.

In Event2003, case 1 builds a two-point MovePath for the walk to the bookshelf. The path starts at stage.posX, stage.posY and ends at stage.posX, 64 + 224. MovePath is imported from the modifier package. The other event classes import the same class from modifier, path, movement or app.movement, so the imports are scattered. Since the move is to a single package, motion, and to x/y fields on the walker, this file has to follow or it probably stops compiling.

I will switch the import to motion.MovePath and read stage.x and stage.y in place of posX/posY. The path itself does not change: same two points, the walker moves only on y to 288, and the callback is still ActorCallback(this, 28). I will keep the existing comment about not lining up on x. Many sibling events need the same edit, and further files probably still need a look. A check should confirm that the walker still ends at y 288 with x unchanged, and that handler 28 still fires.